The product job tests leave several behaviours untested. Nobody checks that the catalogue loads 20 products at first and the rest only when the grid is scrolled to its end, on tablet and phone. Nobody checks that product management pages by 30. Also untested: the detail page's server video, its buy-URL page and its product-page QR code; hiding and showing several products; batch price changes that touch only the selected product; and keyword search in management. Each of these is a user-facing job that could break silently. The tests should cover all of them.

The tests already cover the main paths. On tablet and phone you can browse and filter the catalogue. On tablet you can pick a spec on the detail page and get to the zoomed image. In management you can hide one product and set a global price. The DIY test decodes a QR code inline to find the upload page. What they never check is paging, video, the buy URL, the product's own QR code, showing a product again after hiding it, batch pricing, or search in management. Those jobs can regress and nothing would fail.

Paging needs more products than the seeded data provides. I'll add a small addProducts helper that saves user-added local products through ProductHelper.insertProduct. Each one gets the current language id and invite code, so it goes through the same path as a product the user adds, and the catalogue and management should pick them up. It takes a category string so the products land in the category the grid is filtered to: "|2|21|" for the tablet's wall-light filter and "|3|31|" for the phone. The counts are chosen so each grid ends up with 21 items, which is one past the first page of 20. In management, 26 extra products on top of the 5 there give 31, so the test expects a page of 30 and then a second page of 1 after button_next.

The hard part is triggering "load more". Calling scrollToPosition would skip the scroll-state callbacks the loader probably relies on. So pagedOnScroll sends a real drag: a DOWN, moves up the grid, and then an UP at the same point as the last move, so the finger stops before it lifts. Loading is asynchronous and one drag may not reach the end, so the whole gesture sits inside until() and repeats until the adapter reports 21 items. Before that, the helper waits for exactly 20 after a fresh search, so the test shows the 21st item only comes in on scroll.

For the tablet detail page, pressing button_play should start the VideoView on the server's files/video/intro.mp4 and hide button_zoom_in. button_to_buy_url should start an activity whose "url" extra is the server's about page. The QR image should decode to the goods_detail URL for product 102. I'll move the decode into a qrCode helper, and the DIY test will use it too instead of its inline copy. ZXing throws checked exceptions, so the tablet detail test must declare throws Exception. On phone, button_start_video plays the same file. Switching to the image tab should pause the video and show convenient_banner again, and the buy URL is checked there too.

In management, hide/show needs to be tested with more than one product. After Wall washer is already hidden, I hide Garden lantern as well and the count falls to 3. Then I deselect Wall washer, press show, and the count goes back to 4. Garden lantern's hidden label must now be gone. The selection rules here probably make only one product selected at the batch step. The batch dialog should say 1 product. A factor of 1.5 must set product 104 to 67.5 and leave 103 at 24, which shows the batch acts on the selection only. After the global price step, searching for "lantern" should leave only Garden lantern in the grid.

The tests should pin down exact numbers: 20 then 21 on scroll, 30 then 1 across pages, the exact video path and URLs, the video states START and PAUSE, the visibility of the zoom button and the banner, and precise prices for both the selected and the unselected product.